In ICAClient, the private static field that holds the shared client is named `obj`, which says nothing about its role. It should have a descriptive name so the singleton logic in `getInstance` reads clearly. Behaviour must stay exactly the same.

`getInstance(String token)` keeps the shared client in a private static field called `obj`. It rebuilds the client and stores `authToken` when its condition holds, logs "token updated", and returns the field. The name `obj` hides that this field is the singleton slot, so anyone reading the method has to work out its purpose. Renaming it to `instance` matches the usual naming for `getInstance` and makes the method self-explanatory. Because the field is private, every reference to it is inside ICAClient. I still need to search the rest of the class for other uses and update each one, or it will not compile.

I am keeping this a pure rename. I am not moving to a holder-class or lazy-initialisation pattern, because the client is rebuilt based on the token, and restructuring would change when rebuilds happen. The reuse condition, the `authToken` assignment and the log call stay as they are. Whether that condition does what was intended deserves its own separate look. Any existing checks on `getInstance` should pass unchanged: same returned object, same `authToken` update, and nothing beyond compilation needs new tests.